The home screen's data collectors don't compile: when they copy the home data after a quiz, current-affairs, daily-dose, mock-test or PDF result, they pass section names the home data model doesn't seem to have. The app should build and launch to a home screen filled with each section's data.

In this collector, both the success and the error branch call copy on _gethomedata.value with quizzes. The sibling collectors use currentAffairs, dailyDose, mockTests and getpdfs. Those named arguments must match the home data class's constructor parameters, which are probably quiz, currentaffair, dailydose, mock and pdfs. That mismatch is likely why the build fails. I could rename the model's properties to the camel-case names instead. But the screens that read the model probably already use the lowercase names, so fixing the copy calls is the smaller and safer edit. The property names are unclear, but I'll follow them as they stand.

Each collector has two copy calls, and both have to change, since the error branch empties the same section. The ordering stays as it is: the loading flag clears before updateHomeDataState, and errors reset the section to emptyList(). Some comments name the old properties, so I'll update those too. As a check, I'll add a Robolectric runner that launches MainActivity, waits for "See All" and prints the texts on the first screen. It should confirm that the sections fill from the seed data.